The content checker decides whether a chat message has custom content by comparing the message type against the bare numbers 1 and 2, with a comment saying what they mean. Readers have to trust that comment, and nothing ties these numbers to the content types registered elsewhere. The checker should name the types it handles so the two places cannot silently drift apart.

Right now hasContentFor in XTContentChecker switches on the raw byte: 2 returns whether the XTChatMessage has an ad, 1 whether it has a location, and anything else falls through to false. The only thing linking 2 to "ad" and 1 to "location" is a comment. The same values are probably used where the holders are registered, likely in XTMessageHolder. If someone renumbers one side, the checker keeps compiling but answers for the wrong type. So I want the cases to refer to named constants, CONTENT_TYPE_QUOTED_AD and CONTENT_TYPE_LOCATION, kept on XTMessageHolder.

Those constants must be compile-time static final constants whose values fit in a byte, or they cannot serve as switch labels. I still need to check that their values are 2 and 1, so behaviour stays the same, and whether the registration code uses them too. I trim the comment down to the parts the code does not already say: unknown types return false, and a message that is not an XTChatMessage throws ClassCastException. A test should check each named type against messages with and without an ad or location, and check that some other byte returns false.